The WebView activity that hosts the in-page express and feed ads is very hard to maintain. Its fields and methods have unreadable one-symbol names, so nobody can tell at a glance which field is the feed ad and which is the express ad, or what enables back interception or loads script into the page. We want every member of this class to have a clear, descriptive name, and every caller in the project to match. Behaviour must not change at all. This matters because upcoming ad and back-handling fixes in this class are too risky to make while it stays unreadable.

The class keeps a weak reference to itself, a main-thread Handler, two booleans, two ad views of types kcysm0 and gnjywg0, and a lock object. It has no meaningful names for any of these. Reading the code tells me what each one does. One boolean is set in onResume and cleared in onPause. The other is set by one public method, cleared by another that then calls onBackPressed, and returned by a getter that both onBackPressed and onKeyDown use to decide whether to swallow the back key. One method takes a string, returns early if it is empty, adds a prefix when one is missing and posts it to the WebView's loadUrl. Another reads an intent extra, parses it into a PageChrome and pads the container by the status bar height.

I name the members after what they do: weakSelf, mainHandler, resumed, interceptBack, expressAd, feedAd and lock. The methods become enableBackIntercept, goBack, handleAd, isFinishingOrDestroyed, loadUrl, isBackIntercepted and applyStatusBarStyle. The static accessors become getExpressAd and getFeedAd. Each private helper inside the two anonymous ad listeners becomes reportAdSize. That name is safe because each one lives in its own anonymous class. I choose loadUrl for the script loader because it ends in WebView.loadUrl. The activity is not a WebView, so the name clashes with nothing, and the listeners already call it through jubify4.this. I leave ᾳ, ɿ, ۆ, ຈ and the ad views' 㯩 method alone. They belong to other types or helpers, and renaming them is a separate step.

The WebView accessor and the setup methods come from the superclass side, so those renames must happen in the same step. The WebView getter becomes getWebView, and sibling activities such as eii7 get their own matching renames. Any other code that calls the old public methods also has to move with it. That probably includes whatever JS bridge or ad event handler calls enableBackIntercept, goBack and handleAd, and whatever reads the public fields. I still need to search the project for every caller. I also need to check whether any of these methods is reached by reflection, by a JavascriptInterface name, or through the AdEventRegistry by method name. A rename there would compile cleanly but break at runtime.

I keep the bodies exactly as they are, including the placement of the ᾳ calls and the synchronized block on the lock. With readable names, one thing stands out in handleAd. In the clicked path, type 0 calls into expressAd and type 1 calls into feedAd. In the creation path, type 1 builds expressAd and type 0 builds feedAd. That mismatch needs its own look. I am not changing it under a pure rename, because doing so would mix a behaviour change into a change that reviewers should be able to check mechanically.

The edge cases are the ones the code already handles. A null WebView skips the file-access setting and script loading. loadUrl returns early on an empty string. onDestroy clears mainHandler callbacks only when the handler exists. weakSelf.get() is used when building both ad views and when computing status bar padding. None of these paths changes.

For tests, the build passing across all changed files is the first check. Beyond that, I want a test that pins down the back behaviour. After enableBackIntercept, onKeyDown with KEYCODE_BACK returns true and loads script instead of finishing. After goBack, isBackIntercepted is false and the normal back path runs. Another test should confirm that loadUrl does nothing for an empty string. A last test should check that handleAd with closeAdvert set removes an existing ad view and does not create a new one.